Several private helpers in the NFC code have confusing or misspelled names. One is an underscore-prefixed update routine in the Type 4 tag class, and others are P2P LLC helpers with typos like "DeActivetion" and "Recieve". They should get clear, correctly spelled names so readers can follow the code, with no change in behaviour.

In Type4Tag, the format path writes an empty NDEF record and then calls `_updateNdef`. That first byte, 0xd0, sets MB, ME and SR with TNF 0, followed by zero type and payload lengths. The Javadoc says this private method selects with the DESFire command and does not read capabilityContainerType4. The leading underscore tells the reader nothing about how it differs from a normal NDEF update. I'm renaming it `updateNdefByDesfire` so the name states that difference. The signature, the null-connection check and the body stay as they are.

Because the method is private, the only callers are in this class, and the format path is the one shown. I still need to search the class for other uses before renaming. The same cleanup fixes the misspelled P2P helper names and their log strings. No test should change behaviour. Existing format tests should still pass, and nothing should log the old names.